The ANR canary test assumes the first business error recorded after its starting point is the ANR canary report. When another error is reported first, the test fails even though the ANR report is correct. The check should find the ANR_CANARY report among all new reports, regardless of order.

Right now the test records `before` as an index into `BizErrorReporter.getInstance().getReported()` and takes the element at exactly that index, then asserts its `businessType` is "ANR_CANARY" and its `exceptionId` is "huge". That bakes in an ordering assumption. If any other component reports a biz error between `before` and the ANR dump, which can probably happen during init or trace handling, the element at that index belongs to something else, or the index may not exist yet. The test then fails for a reason unrelated to the canary.

I'll scan the sublist from `before` to the current size and keep the last entry whose `businessType` is "ANR_CANARY". I match by type instead of by position. Then I assert that it is non-null before checking `exceptionId`. Using `subList` keeps the existing `before` baseline, so reports from earlier tests still don't count. Taking the last match favours the most recent canary report if more than one appears. `assertNotNull` needs to be imported if it isn't already.